The shared toolbar binding exposes each of its three views under many alias names, and screens pick whichever name they like. That makes the toolbar confusing to read and easy to misuse. Each toolbar view should have one canonical name, and every screen should use it.

Right now ToolbarBinding assigns one ImageView to seven fields, among them backButton, ivBackArrow, ivBack and iconButton. The TextView gets four fields and the Button gets four. ProfessionalDetailsFragment wires its back handler through ivBackArrow, which is just another alias for the back view. Nothing is broken at runtime. The problem is that every screen spells the same view differently, so a search for ToolbarBinding.ivBack misses every one of the usages. The alias list only grows because it has to match whatever each caller chose.

I'll trim the binding to ivBack, tvTitle and btnAction and move every caller onto those names. I'm not adding more aliases. For this fragment that means switching the back-arrow listener to ivBack and keeping ProfessionalDetailsClickListener(this, 0) as it is. After that the project has to compile with no reference to any dropped field. Other toolbar users still need a look. A test should confirm the back arrow on this screen still triggers the navigation listener.